In the preset type classes, several names say something the code doesn't do. The collection filled by addDocumentTypes is called libraryColumns even though it holds document types. A PresetMetadata is held in a variable called uuids, and its device in one called uuid. The abstract factory on DeviceCategoryBase is called createDevice2, which says nothing about what it builds. We want names that match what each thing holds or builds, so readers aren't misled, with behaviour left exactly as it is.

In DevicePresetType, addDocumentTypes takes a Collection named libraryColumns and adds DeviceCategory.getInstance() to it, so the name contradicts the method. In acceptsMetadata and writeMetadata, the PresetMetadata cast is stored as uuids. That is wrong: it is a single preset record. In acceptsMetadata, getDevice() comes back as "uuid" even though it is only checked against DrarovanDeviceId. In writeMetadata, the real UUID comes from getUuid() on the cast device. The override createDevice2 just returns createPreset(docFile, context). In DeviceCategoryBase, createDevice, createContent and createDocument all delegate to that abstract method.

I'll rename the locals to preset and device, and the collection to documentTypes. The factory needs a name that says what it builds. The base class already overrides createDevice, createContent and createDocument, so reusing one of those would collide. createPresetRecord fits because the concrete implementations all build presets through createPreset. This is a rename of an abstract method, so every subclass has to change with it. PluginPresetType is one, and I still need to check the project for any other DeviceCategoryBase subclasses or direct callers of createDevice2. While I'm in the base class, I'll rename platformServices to context to match the subclasses, and the constructor's sizeInBytes to version. I believe that is what the superclass parameter actually is, but I still need to confirm it.

Nothing about behaviour changes. The instanceof check, the order of writeUuid and writeString calls, and the delegation all stay as they are. The existing serialization tests should still pass unchanged. A compile of every subclass is the real check that no override was missed, since the @Override annotation will flag any stale createDevice2.